The timeline has no widget type for the onset sequence, so the onsets cannot have their own sequence widget like the other timeline widgets. We need a type in the core/timeline group that is ready after setup and produces onset sequence widgets.

The timeline widget types test already covers the ruler, including its failure paths: applyProperty throws ClassCastException on a non-sequence value, and readProperty throws IllegalArgumentException on an unknown id. The onsets have nothing comparable. I am adding a SequenceWidgetType base that derives from ParamWidgetBase with EditorProperty as BASE. It chains createConfig through createLayout and createState down to createStore, casting at each step, so one stored object is a CellDescriptor, a ModelStorage and a TimelineModelBase at once. The onset widget is a small OnsetSequenceWidget that extends TimelineModelBase and implements ModelStorage, which probably lets those casts succeed. The concrete type is OnsetSequenceWidgetType with a singleton INSTANCE; how it overrides createStore still needs a look while I write it.

The test should take OnsetSequenceWidgetType.INSTANCE through setup, link and reset. It should then pin down that isReady is true, the group name is "core/timeline", the state class is OnsetSequenceWidget, and newObject returns an OnsetSequenceWidget.